The user details panel (the one with Details, User groups, User profile, Calendar and Absences tabs) still reads all of its shared application state through the old settings holder. That holder is being phased out in favour of the shared application context, which the code comments already describe. Until this panel reads the same shared state, it is tied to the old holder and blocks its retirement. The panel should read everything from the shared context while behaving exactly as today: the same tabs, toolbar actions, read-only rules, calendar behaviour and remembered tab selection.

UserTabsPanel reads every piece of global state through static members of AppSettings. These are the scale factor and localization behind the static presentationTemplate, the header and panel borders, and the normal plain font. They also include the permission checks through hasPermission, currentVersionNumber, minStepIndex, applicationConfigBackup's auto-expand limit, and retryCount, which is used as the remembered tab index. The comment in stateChanged already says the selected tab is stored in AppContext, so the code and its comments disagree. Other panels, such as RequirementDetailsPanel, RequirementDetailsPanel3 and TabbedDetailsPanel, are moving the same kinds of reads over to AppContext. This file needs to follow so the old holder can eventually go away.

I plan a direct, mechanical replacement: every AppSettings reference in this class becomes the AppContext member with the same name. I considered keeping a local alias or routing reads through a helper in ResultsTabsPanel. That would add indirection that no other panel uses, and it would make this file look different from its siblings. The member names stay the same, so the control flow is untouched. The permission numbers stay the same: 202, 231, 204, 222, 205, 207, 208 and 206. The toolbar bit additions stay the same: 4L into groups[11] and 16L into groups[9]. The exclusions for item id 10 and for currentVersionNumber also stay the same.

The static presentationTemplate needs some care. It is built when the class loads, so AppContext.scaleX and AppContext.localization must already be set up by then, just as the AppSettings values had to be. If AppContext is filled in at a different point during startup than the old holder, the column titles could come out in the wrong language or with wrong sizes. I need to check the startup order. The retryCount handoff is also shared: stateChanged writes it and the constructor reads it. Both sides must use the same field, or the remembered tab silently stops carrying over. An out-of-range index still throws, and the exception is still swallowed. In the toolbar and the details panel, Integer.parseInt on currentVersionNumber and equalsIgnoreCase against "10" depend on that value being initialized in AppContext just as it was before.

Beyond this file, I need to search the project for any remaining AppSettings references, including partial leftovers inside files that were otherwise converted. Whatever still writes retryCount, tabCount, taskTabIndex or the permission set must write into AppContext. If it does not, the readers here will see default values. The comments in this class that mention the context can stay as they are, since they now match the code.

Whether AppContext's hasPermission has exactly the same semantics as the old method is something I should confirm, not assume. RequirementDetailsPanel3 calls hasRight rather than hasPermission, so there may be two related methods with different behaviour.

A test should pin down behaviour, not names. For a given set of permissions, the panel should build the expected tabs in the expected order. The Calendar tab should appear, and the calendar tree should auto-expand below the configured limit, only with permission 207. The toolbar masks should match for item id 10 and for the current-version item. The details should turn read-only under the same three conditions. Finally, changing tabs on one panel should make the next UserTabsPanel open on that same tab.